Calling ManageDevicesFragment's static startActivity builds an Intent aimed at the fragment class itself, which is not an activity, so the device management screen cannot be opened that way. That entry point should open the same devices list the settings screen shows.

Right now startActivity does activity.startActivity(new Intent(activity, ManageDevicesFragment.class)). ManageDevicesFragment extends BaseFragment, so the Intent targets a fragment and not an activity. The settings screen already hosts this list through SettingsTypeActivity with the settings_manage_device title. I route the helper through SettingsTypeActivity.startActivity(activity, R.string.settings_manage_device, null) so the list is built exactly as the settings screen builds it. I don't add a separate host activity or a manifest entry for the fragment. The Intent import is no longer needed. The null extra probably means no extra arguments, but I still need to check how SettingsTypeActivity handles it.

The rename dialog, SettingsPopUpDialog, gets a no-arg constructor and closes itself when the system recreates it without its listener. The test should start the screen from its own starter and check that the rvDevices list shows "Kitchen". It should also rotate the screen while the rename dialog is open and check that the dialog ends up closed.